The WhatsApp opt-in screen, where a user confirms their mobile number with an OTP, is not in the app. Users cannot opt in to WhatsApp messages. The screen should be added. It should send an OTP, verify it through the existing login view model, and open the success screen once when verification succeeds. It also needs to get its view model the same way the other account screens do.

Right now `createUserViewModel` in `FragmentVmSupplier` matches indices 19 through 22 to their fragments, and everything else falls to the `else` branch, which casts `owner` to `ResetPasswordFragment`. The doc comment says index 23, the WhatsApp opt-in screen, is not in the tree. Once `WhatsappOptInFragment` exists, a supplier built with index 23 would hit that `else` branch. The cast to `ResetPasswordFragment` would then throw `ClassCastException`.

I'm adding a 23 branch that casts to `WhatsappOptInFragment` and calls its `provideViewModel()`. I'm also updating the comment so it says 19 to 23 are matched and 24 falls to `else`. I could drop the casts and use a common base type, but every other branch uses explicit per-index casts, so I'm keeping that pattern.

Elsewhere, the lambda case 0 in `FragmentLambdas` handles the verification result. It sets `hasPendingOtp` before navigating, so repeated success emissions open the success screen only once. I still need to check where index 23 is actually created. A test should confirm that index 23 with a `WhatsappOptInFragment` owner returns its `LoginViewModel`, and that index 24 still resolves through `ResetPasswordFragment`.